In the home category tab, switching from the list layout back to the grid layout can show stale goods. This happens when the goods were reloaded or re-sorted while the list layout was active. Toggling layouts should always show the current rows, in their current order, without reloading.

The layout toggle in IndexHomeClassifyFragment swaps between two adapters over the same RecyclerView. When it goes to the list layout, it seeds mHAdapter with mAdapter.getData() before attaching it, so the list shows what the grid held. The opposite branch does not do this. It adds the grid item decoration, sets gridLayoutManager, adds the header view and attaches mAdapter. Whatever mAdapter last held comes back, even if a sort-bar tap or a refresh changed mHAdapter's rows while the list was visible.

The fix is to mirror the existing branch: call mAdapter.setNewData(mHAdapter.getData()) before setAdapter. I then reword the comment so it says each adapter starts from the other's rows. I'm not forcing a reload on every switch, because that would make a network call and lose scroll context. A test should sort in list mode, switch to grid, and check that the goods IDs keep the sorted order.